Across the app, shared preferences files ("main", "app_lock", "notification_clean", "similar_photo", "whatsapp_cleaner", "screenshot_cleaner") are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a few call sites carry comments just to explain it. Please make every one of these calls state the private mode by its named framework constant instead of the magic number. Nothing about which files or keys are used, or how the app behaves, should change. The goal is only that the intent is obvious at each call.

Today every getSharedPreferences call in this presenter passes the integer 0 as the mode. In attachView the "main" file is read for last_scan_app_name_time. The cleanup scheduling block then opens "main", "app_lock", "notification_clean", "similar_photo", "whatsapp_cleaner" and "screenshot_cleaner" once to read a timestamp. Where a job is enqueued, it opens the same file a second time to write the new timestamp. That comes to more than a dozen call sites in this file alone, all with a bare 0. The same pattern shows up in the lock PIN and pattern setup activities, the app lock presenters and activities, the security question screen, the screenshot activity, and a listener class.

Nothing here is broken. Context.MODE_PRIVATE has the value 0, so the calls already open private files. The problem is readability. A literal 0 says nothing about intent. Some files even carry comments like "Mode 0 is MODE_PRIVATE" to make up for that. Using the named constant makes each call self-describing, and it matches what lint and most Android code expect.

The code invites a bigger cleanup. In this presenter each scheduling branch fetches the same preferences file twice, once to read and once inside the if to write. The null checks are also inconsistent: most reads guard against a null SharedPreferences, but the screenshot read does not. One could fold this into a helper that takes the file name, or reuse the first instance for the write. I am keeping this change to the mode argument alone. Merging the two fetches or adding a helper would change code structure across many files. That deserves its own review, and mixing it in would hide the one-token edit that matters here. I also prefer the qualified Context.MODE_PRIVATE over a static import, so each call reads the same way in every file.

The main edge case is imports. MainPresenter already uses Context (it pulls getApplicationContext from the view), so the name resolves there. ScreenshotMainActivity and AppLockResetPasswordActivity call getSharedPreferences on themselves and do not import android.content.Context yet, so they need that import. For the other touched classes, such as the init lock activities, the presenters, SecurityQuestionActivity, AppLockMainActivity and MultiListener, I still need to confirm that Context is imported. A missing import shows up at compile time, not at runtime. The file names, keys, default values, the 86400000 and multi-day thresholds, and the job IDs such as 180904 and 191111 all stay as they are.

Beyond the files I am editing, I should search the whole project for getSharedPreferences calls with a literal 0. That covers any other mode spelled as a number, and any remaining "Mode 0 is MODE_PRIVATE" comments. The result should be consistent everywhere, not just in the files I happened to open. Those comments become redundant once the constant is written out, but I can leave their removal for later rather than widen this change.

Since runtime behaviour is identical, the most useful check is that everything compiles and that no file name or key string changes by accident during the edit. If there is a test harness around MainPresenter's scheduling, a test can pin that it opens the same preference files with private mode. It should also pin that the timestamp logic is unchanged. Each job is enqueued when its stored time is missing (-1), when the elapsed time exceeds its interval, or when the elapsed time is negative. When a job is enqueued, the current time is written back under the same key.